The three-argument function interface in this Compose code has an opaque name, `lj1`, which says nothing about what it is. ComposeLambdaAdapter implements it and casts stored groups to it. The interface should have a descriptive name so readers and maintainers can follow the code.

ComposeLambdaAdapter extends LambdaBase<Object> and implements `lj1`. Its class comment calls it a three-argument lambda that chooses its behaviour by kind. In the writer-moving path it loops over `groups` and casts each element to `lj1` before calling invoke(target, tableWriter, tracker). The only thing that matters about the interface is that it takes three arguments, so I am renaming it to ThreeArgFunction. That matches how this file already uses it, and next to the imported kotlin Function2 it reads as the same kind of thing. The name's origin is unclear, and keeping it buys nothing.

This is a pure rename with no change in behaviour. The cast and the invoke call stay the same apart from the type name. The interface declaration has to be renamed too, along with every other implementer and cast site in the project, which I still need to search for. Any place that looks the type up by string or through reflection also needs a check. Compiling the project is the main check. Existing tests around group moving into the writer should pass unchanged.